The guess-you-like grid holder refers to its base view holder class, its view-lookup and context helpers, its bind method and its image-loading chain through short, unclear names such as a_2, a(), b(), f(), d_2.D(...).q(...).i1(...). It cannot be read or maintained without guessing what each call does. Other holders and adapters in the product screens have the same problem. The holder should use the standard public API of EasyRecyclerView and Glide, so it builds against those libraries as published. Its behaviour must stay the same: square icons sized for two columns, 3dp rounded corners, the default menu image while loading and on error, and the same title and discount text.

Right now the holder extends a_2 with the guess-like bean type. It finds its views with a(R.id...) and gets a Context from b(), which it uses for the screen width and the dp conversions. It overrides f(data) and calls super.f(data). The image is loaded through d_2.D(b()).q(smeta). That call applies h_2.S0 with a 3dp RoundedCorners, sets w0 and x to R.mipmap.menu_default, and ends with i1(icon). None of these names say what they do, so anyone touching the class has to work out their meaning from context. The code also only fits a library surface with those exact names, which the standard EasyRecyclerView and Glide artifacts probably do not expose.

Here is how I read the calls. a(id) is the view lookup, which the library calls $(id). b() is getContext(), f is setData, and a_2 is BaseViewHolder. On the Glide side, D is with, q is load, a is apply, h_2.S0 is RequestOptions.bitmapTransform, w0 is placeholder, x is error and i1 is into. This mapping matches how each call is used: placeholder and error both take the default menu drawable, and into takes the ImageView. I am replacing the whole chain with the public names in one go. A thin wrapper that keeps the short names would leave the confusion in place. The class already imports the real RoundedCorners, so I only need the Glide and RequestOptions imports in place of the two unclear ones.

The behaviour has to stay as it is. The icon stays square at (screen width − dp2px(24)) / 2 on both sides. The corner radius stays dp2px(3), applied through bitmapTransform only, with no extra scaling. I must not add fitCenter here even though the sub-product holder has one, because this holder never had an equivalent call. The title still goes through StringUtil.formatText and the discount is still set raw.

The same renaming has to happen together in the sub-product holder, PMusterAdapter, ProductRankAdapter and probably other holders. In the adapters that means d_2 becomes RecyclerArrayAdapter, c becomes OnCreateViewHolder and t becomes getViewType. If this holder's base class changes but its adapter still expects the old type, the build breaks. A test should bind a sample bean and check four things: the title text equals formatText of post_title, the price text equals getDiscount unchanged, the icon's layout params are square with the computed size, and the Glide request targets the icon with the menu_default placeholder and error drawables.